When a user sends a gift on an item in the personal action list, the gift count is added to the wrong entry, or the app may crash on the first item. The gift total should go to the item whose gift button was tapped, so the displayed counts stay correct.

The sendGift callback handles the gift window's result. It picks the target entry with position-1 and then updates prop_num on attentionStarsList.get(p). That position comes from wherever the callback was created, not from the row whose button the user tapped. Subtracting one also looks like a leftover from a header offset. Tapping a gift button already records lastClickGift = holder.giftTv, so the view is tracked, but the data index is not. Because of this the count goes to a neighbouring item, and on the first item it can be -1, which probably throws.

I'll add an adapter field, currentIndex. It gets set to position in the same click branch that assigns lastClickGift, just before the window is shown. sendGift then reads currentIndex directly. This keeps the text view and the list entry paired through one tap. A test should tap the gift button on different rows, the first one included, and check that only that row's prop_num goes up by the gift value.